The on/off switch on the main screen starts and stops a different service from the one that actually shows the floating bar, so toggling it does not reliably show or hide the bar. One button on the main screen also opens the support page, when it should open the theme customization screen.

Right now toggleService calls CommonUtils.startFloatingService or stopFloatingService, depending on serviceRunning. It then flips the flag and updates the switch. The bar, its expand button and the drag trash are all managed by MainService, and the boot receiver starts the bar through CommonUtils.startMainService. So the switch should go through the same start and stop helpers for MainService. That way toggling by hand and starting at boot run the same service. I am keeping the flag flip and setSwitchChecked as they are, and only changing which helpers get called. The floating-service helpers probably have other callers, so they need a look before I touch or remove them.

Separately, one click listener in MainActivity builds an Intent for SupportActivity. It should open CustomThemeActivity instead, so I am changing only the target class. That activity still needs a manifest entry, which I have to check.

A test should pin down three things. Switching on starts MainService. Switching off stops it. The button launches the theme screen.